The itinerary screen cannot load its data: the view model expects the itinerary interactor to load a booking's itinerary together with the booking itself, but the interactor offers nothing like that. I need that loading in place, falling back to the stored itinerary, so the screen builds and shows the trip.

Right now `SolroTorInteractor` only holds `summaryRepository` and `accountRepository` and inherits booking lookup from `BookingRetriever`. `ItineraryViewModel.loadItinerary` takes the result of `fetchBooking`, hands the identifier on for itinerary loading and then reads `it.booking.startDate`. So it needs a `Single<ItineraryDataContainer>` keyed by a `BookingIdentifier`. Since `fetchBooking` now declares a non-null `BookingIdentifier`, the parameter can be non-null, and the view model guards with `requireNotNull`.

I could write the repository chain inline. But the neighbouring code routes these steps through indexed dispatcher objects (`BookingSingleMapper`, `RxStepDispatcher`, `DestinationFunctionDispatcher`), and `ActionHandler` case 20 probably does this itinerary-with-fallback load. I still need to confirm that case 20 emits an `ItineraryDataContainer` and falls back to the stored itinerary. `apply` is untyped, so the result needs an unchecked cast. A wrong case index would only fail at runtime, not at compile time.

A test should pin down three things: the emitted container carries the booking for the given identifier, the stored itinerary is used when the fresh one fails, and subscribing yields a real `ItineraryDataContainer`.